CAN connection descriptors misbehave in hash-based collections and after copying. Once a descriptor's hash code has been computed, changing its baud rate, channel, serial number, CAN type, driver version, COM port or installed flag does not refresh it. Also, copy() on the base descriptor and on the Softing, KBCANUSB, Vector and Ixxat descriptors does not preserve the installed state. A copy should match its original, and a modified descriptor should hash by its current values.

CanConnectionDescriptor caches its hash code and tracks that with a hashCalculated flag. None of the setters clear the flag: setBaudRate, setChannel, setSerialNum, setCanType, setDriverVersion, setComPort and setInstalled all assign the field and return. So a descriptor that has been hashed once keeps returning the old value after it is modified. It then sits in the wrong bucket of any HashMap or HashSet, and lookups silently fail. I could drop the cache and compute the hash every time. But the cache is already there and probably used elsewhere, so the smaller fix is to reset hashCalculated in each setter and let the next hashCode call recompute it.

copy() builds a new descriptor from comPort, baudRate, channel, name, serialNum, canType and driverVersion, but never passes installed. The copy therefore always has the constructor's default. Since setInstalled is meant to affect the hash, installed probably also takes part in equals, so a copy of an installed descriptor may compare unequal to its original. I still need to confirm that in equals and hashCode. The fix is to call setInstalled on the new object before returning it. The base class can read the field directly. The Softing, KBCANUSB, Vector and Ixxat subclasses each override copy() to keep their own type, so each needs the same step, using isInstalled() because the field is probably not visible to them.

Tests should check two things. First, hash a descriptor, change each property in turn, and confirm hashCode matches a freshly built descriptor with the same values. Second, for every descriptor type, copy an installed and an uninstalled instance, and assert that the copy's isInstalled, equals and hashCode match the original.